The view code refers to data-binding classes whose names do not match the layouts they inflate. MatchStepView inflates match_step_view and match_step_item but types them as RecyclerBinding and TutorialStepItemBinding2, and other adapters across the app do the same. Those names are not the ones data binding generates from the layout file names, so the references do not line up with the generated classes. Every inflate call and view-holder binding type should use the class named for its layout, so the code compiles and stays easy to follow.

In MatchStepView, the stepView field inflates R.layout.match_step_view typed as RecyclerBinding. MatchStepListAdapter's onCreateViewHolder inflates R.layout.match_step_item typed as TutorialStepItemBinding2, and MatchStepListViewHolder holds that same type. Data binding names the generated class after the layout file in Pascal case with a Binding suffix. So match_step_view yields MatchStepViewBinding and match_step_item yields MatchStepItemBinding. The current names fit neither layout. TutorialStepItemBinding2 is especially misleading, since tutorial_step_item has its own class.

The fix is to use the layout-derived names everywhere: in the imports, in the generic argument to DataBindingUtil.inflate, and in the view holder's constructor type. Adding a custom class attribute to each layout's data tag would also make the old names resolve. I prefer renaming, because the default names follow the convention and a layout's binding class can then be found without opening the XML. The bindData logic reads binding.viewModel and reuses it on rebind. It should work unchanged as long as match_step_item still declares a viewModel variable, and I should check that.

The same mismatch appears in other adapters: InvitationHistoryAdapter, TutorialStepView, MessageInboxAdapter, DinePassAdapter and RestaurantListAdapter. They move together, and so does the private dinePass extension property on the DinePass binding. The invitation_hisotory_item layout keeps its misspelling, so its class becomes InvitationHisotoryItemBinding. I should also search for any remaining imports of the old names. A full build is the main check. A simple instrumentation test that inflates MatchStepView and binds one step item would confirm that the binding types and the viewModel reuse still hold.